The view binding field names are unclear or numbered: cardView2 on a saved-script row, recyclerView, premium and backBtn in the header, cancelButton and cardf on the consent screen. Readers cannot tell what a view does from its name. The goal is descriptive names that say each view's role, used the same way in every fragment, adapter, listener and test, with no change in behaviour.

In RecordAdapter's onBindViewHolder, the row's card is reached through binding.cardView2. Clicking it fires a RecordItemClickListener built as (i, holder, recordAdapter). The options icon gets a second RecordItemClickListener with the same arguments in a different order, and the play icon gets a RecordPlayClickListener that calls performClick on that same card. The "2" suffix says nothing, since the row has only one card. TestingBinding is where the name is defined. I rename its public field to cardView but leave the constructor parameter as it is, so whatever builds the binding does not have to change.

Every place that reads the field has to follow it: this adapter, RecordPlayClickListener, and the saved-scripts test that taps a row. Those are the only users of the field I know of, and a project-wide search should confirm nothing else touches it. Nothing here changes what the listeners or their argument order do. A test should still show that tapping row 0's cardView sets the pending points and starts FloatWindowService.